The heart-rate fragment starts the measurement screen with a bare request code, 1001. The home activity checks for that same code under its own name when the result comes back. If either value changes, the two drift apart silently and the page switch stops working. Both places should share one definition.

HeartRateFragment calls startActivityForResult for MeasurementActivity in three places, and each passes the literal 1001. In one branch the call goes through the hosting context, so the result reaches the activity rather than the fragment. HomeActivity.onActivityResult already compares requestCode against TO_MEASUREMENT_ACT_REQUEST and then moves viewPager to item 1. Nothing ties the fragment's 1001 to that constant except the two numbers happening to match. I will reference HomeActivity.TO_MEASUREMENT_ACT_REQUEST directly and import HomeActivity. This makes the owner of onActivityResult the single source for the value, which is better than defining a second constant in the fragment.

The same cleanup applies elsewhere. The resultCode 2001 check becomes MeasurementActivity.RESULT_CODE. The "HOME_EXIST" extra key becomes BootPageActivity.HOME_EXIST. The image type 2 becomes ImageUtil.NV21. Those constants need to be accessible, and I should confirm that the visibility of TO_MEASUREMENT_ACT_REQUEST allows access from the fragment. Behaviour should not change. A test should confirm that finishing a measurement still switches HomeActivity to the second page, from every launch path including the dialog.